The chat screen's top bar title is built by its own single-purpose title lambda class. As the thread screen is reworked, the title slot should be built the same way as the other shared composable pieces. It must still show the thread title and model info exactly as today.

Today ModelSettingsContent fills the top app bar's title slot with composableLambda(-1139614796, new TitleLambda(keyRequest, title, modelInfo, 4)). The trailing 4 looks like a variant selector. ComposeLambda takes the same four arguments, so I can construct it in place of TitleLambda without touching anything else in the call. The group key, barModifier, navigation icon, actions slot, barColors and the 3510/176 flags all stay as they are. That keeps composition identity stable and leaves the layout of the 52-height bar unchanged. I prefer this direct swap to reworking the title into a new lambda, because the call site stays otherwise untouched.

The main risk is the selector. I need to check that variant 4 in ComposeLambda renders the title from keyRequest, title and modelInfo. A wrong index would quietly draw some other content. After the swap I also have to find any remaining TitleLambda users before retiring that class.

A test should open a thread and check that the top bar shows the same title and model details as before. It should also check that a rename or a model change updates the bar.